The Koin module for the manager registers an AppManager singleton. Screens that show pictures, such as the account header avatar and the edit-profile avatar, need an image loader they can pull from Koin. Today none is registered, so retrieving one from the graph fails. The loader should be available as a single root-scope instance.

ManagerProvider is the factory lambda that ManagerModule registers as a root-scope Singleton. It currently builds a new AppManager on each call, and the Singleton kind keeps that to one call per Koin container. The account callback resolves ImageLoader through KoinJavaComponent.get, and nothing in the graph provides that type. So the provider and the module's BeanDefinition both have to name ImageLoader instead of AppManager. They must agree, because the definition's primary type is indexed from the Kotlin class passed to Reflection. I'm swapping the type rather than adding a second qualified definition, since the module defines no qualifier and I want one unqualified binding. Whether anything still resolves AppManager from Koin needs a look first.

The provider keeps its null checks and still constructs with a no-arg constructor. ImageLoader has that constructor, as the bookmark adapter's own new ImageLoader() shows. A test should start a Koin container with this module, get ImageLoader twice, and assert that both calls return the same non-null instance.